The shared-preferences helper opens its store by passing a bare 0 as the mode, and only a comment explains that 0 means private mode. Readers have to trust the comment. The call should state the private mode plainly, with behaviour unchanged.

Right now initPref lazily fills _sharedPreferences by calling FenradexApplication.getInstance().getSharedPreferences("GARSROPS", 0). Every public accessor calls it first. The literal 0 only makes sense because of the Javadoc note saying mode 0 is Context.MODE_PRIVATE. Magic numbers like this drift from their comments and slip past review, so I want the call to name the mode itself. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing SharedPreferences imports. Once the code says what it means, the sentence about mode 0 in the comment is redundant and I'll remove it. The NullPointerException warning about the private helpers still holds, so it stays.

The constant has the same value as 0, so the file name, the null check and the caching all stay as they are, and no behaviour changes. Other files in the program still need a look for similar bare mode arguments. A test only needs to confirm that values written through the accessors can still be read back after lazy initialisation.